The VoiceRecognition plugin's Java source has two small tidiness problems. The java.util.ArrayList import sits between blank lines in the middle of the com.getcapacitor imports. The end/error event builder also checks `message != null` twice in a row. Clean both up without changing behaviour, so the file is easier to read and maintain.

The `java.util.ArrayList` import currently splits the `com.getcapacitor` block. PluginMethod sits above it and the annotation imports sit below it. I'll keep all the com.getcapacitor imports together and move ArrayList into its own group after them, separated by a blank line. That is the usual grouping, and it avoids pointless import reordering by formatters later.

In the method that builds the event, `type` is set to "end" or "error" depending on whether `message` is null. Then two separate `if (message != null)` blocks follow: one puts `message`, the other puts `code` and `fallbackAllowed`. Both blocks test the same condition and nothing runs between them, so merging them into one block keeps the output identical. An error event still carries message, code and fallbackAllowed, and an end event carries none of them. No other code needs to change. A test could pin down exactly that: a null message yields only type "end", and a non-null message yields type "error" with all three fields present.